The constructor parameters of the ad adapters are named inconsistently. The same config holder is called `pf`, `pc`, `platConfig` or `adPlatConfig` depending on the adapter. This makes the code harder to read and compare across networks. Adapter constructors should use one consistent parameter name, and behaviour should not change.

In `VungleRewardedAdapter`, the constructor takes a `Context`, an `AdConfigHolder` named `pf`, an `AdCallback` and an `AdPlatConfigRewarded`, and forwards all four to the `VideoAdapterBase` constructor. The name `pf` is unclear. Sibling adapters use several other names for the same argument, so a reader can't tell at a glance that all of them receive the same ad-slot config. I am renaming the `AdConfigHolder` parameter to `adzConfig` here and in the other adapters so they all match. That is the name some adapters, such as the AdMob interstitial, already use.

This is a pure rename. The argument order in the `super` call stays the same, so nothing changes at runtime and no callers need updating, because Java parameter names are not part of the signature. In the Vungle file the only other use of `pf` is the `super` call, so updating that one reference is enough. I still need to check that the name does not shadow a field in the class body. The compiler would catch a mistake here, so a clean build plus the existing adapter tests is enough to confirm the change.